When the shop-around search cannot reach the server, the view stays stuck in its loading state and the user gets no feedback. A failed search should end the loading indicator and show the server-error toast, so the user can retry.

Today WeShopAroundLoadRunnable sets the refreshing flag before the fetch, and only the refresh runnable clears it, and only on success. If fetchAroundShops throws, for example because the server is down, the catch block just prints the stack trace. The view then reports loading forever and nothing is shown to the user. A successful response with a null pageInfo also throws when the count is read, and ends up in the same silent path. I'll guard the page-count and city-name update on pageInfo being non-null. That way the refresh runnable keeps the old values instead of failing. In the catch block I'll clear refreshing and show R.string.toast_server_error through ActionDispatcher.showMessage. That needs the R import.

I'm handling this in the catch block rather than wrapping each call. That covers every failure inside the fetch path in one place. In ShopsTest I'll extend the existing scenario. I stop and null out the server, search for "tea" through IME_ACTION_SEARCH, and wait for the latest toast to match the server-error string. Then I assert that isLoading is false, which needs assertFalse.